The settings fragment and many other classes log through an opaque logger, using the classes b_2 and c_2 from g.e and calls such as c_2.a and LOG.d. Nobody can tell what that logger does or configure it. Move the logging onto the standard SLF4J API across the codebase so it becomes readable and uses one well-known, configurable facade.

Right now AppSettingFragment declares a static LOG of type b_2, built with c_2.a(AppSettingFragment.class) from g.e. The names are unclear. They give no hint of levels or configuration, and the same pattern repeats across the settings sections, the timeline views, StoryboardLoader and JobListController. I want every class on SLF4J. In this fragment that means swapping the two imports for org.slf4j.Logger and LoggerFactory and building LOG with LoggerFactory.getLogger. I keep the @SuppressWarnings("unused"), because the field still isn't referenced here.

A thin wrapper that keeps the old names would be a smaller change, but it would keep the confusion, so I rewrite the declarations directly. Where a class actually logs, each d call becomes debug at the same level. StoryboardLoader's debug(e.getMessage(), e) still passes the throwable. The project probably needs an SLF4J dependency and binding on Android, which I still need to check. Testing is mostly compilation: the build should show no remaining g.e imports.